The profit/loss readout is sometimes a dollar off. A position entered at 1.25 with the price now at 1.27 should show +$ 20.00, but it can show +$ 19.00 because of float error. Both up and down positions should show the correct whole-dollar amount.

Today both branches compute cash as an int cast of the price difference times 1000: currentprice minus myprice when work is 1, and the reverse when work is 2. The cast truncates toward zero. Because the float difference of 1.27 and 1.25 comes out a hair under 0.02, the product lands just below 20 and truncates to 19. Anything strictly between -1 and 1 also collapses to 0. Rounding to the nearest whole dollar is what the display means, so I'll use Math.round on the same float product in both branches. It returns an int for a float, so cash keeps its type and the existing sign checks and "+$ "/".00" formatting stay untouched.

A half-dollar edge now rounds toward positive infinity rather than toward zero, and small moves of at least half a dollar show as a dollar instead of zero. That is an acceptable reading of whole-dollar profit. The tests build their expected strings with the same int cast, so they need to use Math.round too. That covers the up-position gain text and the loss value in the down-position test. I should keep checking that a down position with a rising price still yields a positive loss shown with "-$ ".